The slider's callback interface misdescribes its job. It is named and documented as an item-click listener, and its method name is opaque, yet it is only used to bind each visible row of the list (state and city pickers). This misleads anyone wiring up an activity and hides the real precondition. The callback should be named and documented for row binding, consistently across the fragment and every activity that implements it.

SliderFragment implements SliderAdapter.ItemBinder. Its bindItem forwards every row-binding call to a field typed ItemClickListener, through onItemSelected2. RegisterActivity and EditProfile implement that interface, and in onItemSelected2 they fill the spinner_item TextView with a State or city from the list. Nothing in these paths handles a tap. The fragment's comment says setItemClickListener must be called before the list is tapped. In fact the call has to happen before any row is bound, or the forward hits a null field. The name and the comment together give the wrong picture of both purpose and timing.

I want a rename, not new behavior. I'll make the nested interface ItemBinder with bindItem, matching the adapter's own interface, and rename the field and setter to itemBinder and setItemBinder. I'll also fix the class doc and the precondition comment, and update both activities: implements clause, @Override method name, onClick registration, and the comments that mention the old names. The nested interface shares its simple name with SliderAdapter.ItemBinder, so implementers refer to it qualified as SliderFragment.ItemBinder. The re-registration on every click and the singleton stay as they are. No test is needed beyond compiling. Opening the state picker should still show bound rows.